The 30-second window for watching the remaining-distance jump after a rider changes a via point is a hardcoded number inside the remaining-distance handler. It should come from the relay via-point policy, so the window is defined in one place and stays consistent wherever that policy is used.

The branch in RemainingRunnable checks whether NaviRoadSwitcher.riderJumpArmedAtMs is armed. If it is, it waits for the remaining distance to jump. When the jump shows up, it inflates each pending switch point's atDistM. When no jump shows up within the window, it disarms and leaves the fallback distances alone. Today the window is a bare 30_000L compared with SystemClock.elapsedRealtime() minus armedAt, using a strict greater-than. A bare number in one handler can drift from wherever else the via-point logic thinks about this timing.

I'll compare against RelayViaPolicy.JUMP_WINDOW_MS instead. I still need to confirm that constant exists and equals 30 s in milliseconds, so behaviour doesn't change. I keep the strict greater-than as it is. The debug note still says "30 s" literally, so it would go stale if the policy value changes; I may later build it from the constant. A test should check that a jump arriving before the window still inflates the pending distances, and that after the window the armed timestamp resets to 0.